The hookah screen hard-codes 1000 as the size of a full tobacco load. The tobacco bar's width and the "tobacco left" tooltip both use it, while the rest of the mod defines a full load in one shared place. If that definition changes, the screen keeps drawing against a stale maximum and the tooltip shows the wrong denominator. The screen should take its notion of "full" from the same definition the tobacco logic uses. It should also read its menu without needless casts, so the drawing and tooltip code is easier to follow.

The screen draws a coal flame and a two-row tobacco strip, then shows tooltips when the mouse is over them. The tobacco strip's width is `TOBACCO_BAR_W * TobaccoItem.units(tobacco) / 1000.0F`, rounded. The tooltip passes `TobaccoItem.units(tobacco)` and a literal `1000` into `gui.hookah.tobacco_left`. So the meaning of a full load is written twice in this file, separately from `TobaccoType`, which already has a `FULL` value describing it. The screen is correct only while those two agree by coincidence.

The fix is to import `TobaccoType` and use `TobaccoType.FULL` in both places. In the bar, I cast it to float, as in `/ (float) TobaccoType.FULL`. The numerator is integer math, and if `FULL` is an int, dividing by it directly would truncate before `Math.round` runs. Small amounts would then collapse to zero width, which is exactly what the existing comment about the float divide is guarding against. Casting only the divisor keeps that behaviour without restructuring the expression. In the tooltip, `FULL` simply replaces the boxed literal as a format argument, so the translation string itself needs no change.

I could instead add a local constant in the screen. That would just move the duplicate, not remove it. I could also ask `TobaccoItem` for a per-stack maximum, but nothing in this code needs a variable maximum. The shared constant is the smallest change that removes the drift.

While I'm here, every read of `field_2797` is wrapped in `((HookahMenu) field_2797)`. The class extends `class_465<HookahMenu>`, and that field is probably typed by the superclass's type parameter, so the casts should be redundant. I'll drop them in the background drawing (`coalFraction()`, `tobacco()`, `style`) and in the tooltip code (`burnTicks()`, `tobacco()`, `method_34255()`, `style.hoses`). This changes no behaviour. If the field turns out not to be generic after all, the compiler will say so immediately. The comment above the bar still says units are measured against "a full 1000" and that 500 units fill 8 of the 16 px. That wording now holds only if `FULL` equals 1000, so the comment needs a look and should be rephrased if the value differs.

A few edge cases remain. The empty-stack guard around both the bar and the tooltip stays as is, so an empty slot still draws nothing and shows no tooltip. The `w > 0` check still skips drawing when rounding yields zero. If units ever exceed `FULL`, the width would exceed the bar, and the tooltip would show more than the maximum. That was already true with the literal, and the change neither adds nor fixes it. The coal bar and its timer tooltip are untouched apart from the cast removal.

A test should pin down three things. First, the tobacco bar width for zero, half of `FULL`, and exactly `FULL` units: zero width, half the bar width rounded, and the full width. Second, that a tiny nonzero amount is not truncated by integer division before rounding. Third, that the tooltip arguments are the stack's units and `TobaccoType.FULL`, so changing `FULL` moves both the bar and the tooltip together. It is also worth checking that the coal tooltip and the smokers tooltip still read the menu's burn ticks and hose count correctly once the casts are gone.